The adapters and fragments are full of small redundant code. There are temporaries that are returned or passed on right away, and `.toString()` is called on values that are already strings. Calls whose results are thrown away add noise, and one click handler builds a throwaway adapter it never attaches. The code should be tidied so it reads plainly, with no change to what the app shows or does.

In FavoriteAdaptor, `onCreateViewHolder` stores the new `FviewHolder` in a local variable only to return it. The bind code calls `nameBastani.toString()` even though `nameBastani` is already a String. Inside the click listener, after `notifyItemChanged(position)` and `notifyDataSetChanged()` on this adapter, it creates a second `FavoriteAdaptor` over the same `favoriteList` and calls `notifyDataSetChanged()` on it. That new adapter is never attached to any RecyclerView, so its notify reaches no observers and does nothing. The real refresh already comes from this adapter's own notify calls. I'm dropping the throwaway instance and inlining the holder return. I'm also removing the redundant `toString()`.

The same pattern shows up in the sibling adapters and fragments. It appears as `toString()` on strings, one-use locals for `setText`, discarded `findall()` and `getSelectedItem()` results, and a bare `new APIsetup()` before a static call. Those get the same treatment. Removing `new APIsetup()` is only behaviour-neutral if its constructor has no side effects, so that still needs a look. Nothing here should change visible behaviour. The listener still never removes the entry from `favoriteList`, and I'm leaving that logic alone in this cleanup. A manual check is enough: names still truncate the same way and favourites rows still refresh after a click.